The keyboard layout listeners read the base dimension keyboard_view_text_size into locals with vague names: "whole" in the big-letter keyboard, "textSize1" in the Chinese keyboard. Readers can't tell what the value stands for. Give it one clear, shared name in both places, with sizing behaviour unchanged.

In BigLetterKeyboard's onGlobalLayout, the dimension keyboard_view_text_size is read with getDimensionPixelOffset into a local called "whole". Then count is set to 2 times line1's height integer-divided by it. ChineseKeyboard does the same calculation with a local called "textSize1". Neither name says this is the default text size used as the divisor. The comment about integer division is also harder to follow when it refers to an opaque name. I'll rename both locals to defaultTextSize so the two keyboards read alike.

This is a rename only. The integer division before the multiply stays as it is, including the case where a row shorter than the dimension gives 0. So does the early return when tvList is null. In ChineseKeyboard the explanatory comment mentions the variable by name, so it has to be updated along with the code. No new test is needed. Existing behaviour, for example a height of 100 with a size of 30 giving 6, should still hold.